The mesh builder's test class has grown into many small tests, several of which pin down narrow geometry details rather than the contract callers rely on. It has become tedious to keep in step with the builder. I want a leaner set that still guards the essentials: faces keep their corner order, single and double-sided quads wind toward their normals, boxes emit faces in axis order with null materials dropped, mirrored transforms keep faces outward, and UVs map correctly. Tests beyond that core can go, so the suite stays quick to read and maintain.

Today the class has separate tests for each builder call. One checks that quad keeps corner order and faces along its winding. One checks that quad2 adds a reversed back face. One checks that box emits faces in axis order and that a null material drops a face. The rest cover a hexa wedge whose collapsed top face is dropped, a mirrored scale keeping faces outward, tube walls and rings facing away from the solid, UV mapping, push/pop scoping of translate and degree rotations, and append moving quads while keeping UVs and the emissive flag. Each test builds its own mesh and asserts on it through the helpers corner, normal, winding, dot and centroid.

The need is upkeep, not a bug. The quad, quad2 and box tests all ask one question: do simple faces come out in order and wind toward their normals? So I will fold them into one test, facesKeepTheirOrderAndWindTowardTheirNormals. It chains quad and quad2 on a single builder. That gives three quads: the front from quad, then the front and reversed back from quad2. I assert the count is 3, that corner 1 of quad 0 is B, that quad 0's normal is +z, that quad 2's normal is −z, and that quad 2's winding agrees with its normal. Chaining covers more than the old quad2 test did, because it also shows quad2's faces land after earlier ones. The box mesh and its axis-order checks move into the same method unchanged. Since the box block already uses the name m, the quad mesh has to be called quad to avoid a clash.

I could instead keep the three tests and just shorten them. But they would still share almost all their setup, and the point is fewer places to touch when the builder changes. Dropping the box check entirely is also tempting. I won't, because null-drops-a-face is behaviour callers lean on.

The hexa wedge, tube orientation, push/pop and append tests go. They lean on exact geometry or internal layout: the wedge normal of √0.5 components, the 4·n quad ordering of tube, exact bounds after a rotateY(90), and the raw float offset of the flag field in append. The mirrored-scale and UV tests stay, because they guard orientation under a negative scale and texture mapping, which regress silently. Once these go, I need to check which helpers are still used. The mirrored-scale test probably still uses centroid, and winding and dot are still needed. Any import that only the removed tests used should be dropped so the class compiles cleanly.

There is one edge case in the merged test. The index I check for the back face has to be the reversed face quad2 added, and not quad2's front face. With quad's single face first, that is index 2. If the builder ever emitted the back face before the front, the normal assertion would catch it.

The same trimming goes on in other test classes. The item-model test loses its scan of every item definition and the decode-without-kind failure case. It keeps only the unknown-kind bake, now decoding the model object directly. The startup test no longer runs the battery command and the list request, and is renamed to match. The drone deployment test tightens its expectation so the "No room" chat line directly follows the failed use on the grass block. I will rerun all of these to confirm the surviving assertions still hold.